The service fee and tax calculations in PaymentUtil each build a fresh BigDecimal of 100 every time they divide by a percentage. The magic number is repeated, creates a throwaway object on every call, and can drift from the other percentage maths in the class. These methods should use the class's shared hundred value instead. Rounding, scale and results for service fees and inclusive, exclusive and non-taxable tax must stay exactly the same.

Today calculateServiceFee divides price × service fee rate by a new BigDecimal(100) with RoundingMode.DOWN. The tax calculation does the same thing twice. The inclusive branch adds a new BigDecimal(100) to taxRate to get the divisor, and the exclusive branch divides by a new BigDecimal(100). Both use HALF_UP at CurrencyUtil.getDigitsOfAfterDecimalPoint(). Nothing is wrong with the numbers. The issue is the repeated literal and the allocation on each call. BigDecimal is immutable, so one shared instance is fine. I'll use PERCENT100, which the class probably already defines for its other percentage maths, rather than adding a second constant with the same meaning. I need to check that it really is 100 and is a static final BigDecimal.

Results should not change. Every divide passes an explicit scale and rounding mode, so the divisor's scale does not affect the quotient's scale. In the inclusive branch, taxRate.add keeps the larger of the two scales. If the constant is an unscaled 100, that matches what the old code produced. The non-taxable branch is untouched. A test should cover several cases and check both value and scale, not just compareTo. For the service fee, a rate that produces a fraction, to confirm rounding down. For inclusive tax, 1100 at 10 should give 100. For exclusive tax, 1000 at 10 should give 100. Ideally a rounding boundary case for HALF_UP too.